The xls2csv converter prints cells differently from how Excel shows them. A whole number such as 42 likely comes out as "42.0", and a formula cell likely gives its formula text rather than its result. The CSV should hold the displayed values. A formula that cannot be computed should still produce usable text.

Right now each non-null cell goes through cell.toString() before the quote and comma replacements. For numeric cells that is probably the raw double, and for formula cells it is probably the formula text, not the result. I plan to format each cell with a POI DataFormatter and a FormulaEvaluator taken from the workbook's creation helper. This matches what Excel displays and saves me from hand-rolling number formatting or switching on cell types. Both objects get built once per run, not once per cell.

Some functions may not be supported by the evaluator, and those probably throw. So I catch RuntimeException around the formatting call and fall back to cell.toString(), which keeps the formula text. The existing regex replacements still apply to whatever string comes out.

The test should fix four cases. 2.5 stays "2.5". 42 prints as "42". The formula D2*2 gives "5". INFO("osversion") falls back to its formula text, with the quotes replaced as before.